The group image preview presenter does not fit the presenter base class or the types the screens pass to it. Its two stream-building overrides do not match the hooks the base class declares, and two constructors ask for a backend service and an event sink that the calling activities never hand over. Many of the dependency and helper names it uses resolve to nothing in the project. The presenter should build against the real base class and the real classes. Its variants, action handling and event mapping must behave exactly as they do now.

Today GroupImagePreviewFeature overrides createHandlerBinding and createMapperBinding. Each one switches on variant to pair a handler or mapper with its binder, and the else branch covers variant 4. BasePresenter's hooks are transformActions and transformEvents, which take the relay and return the transformed stream. So these overrides override nothing, and the base class never calls them. I'm renaming both and leaving the branch bodies alone. The comments about keeping handler, binder and binder number matched per variant still apply, and the mapper branches still have to line up with the handler branches.

The constructors for variant 1 and variant 2 take a BackendService and an EventSink. The activities that build this presenter pass an AccountApiService and a Scope, which is the same pair ChainedFlow takes next to DeveloperTools. I'll change those two parameter types. The primary slot for variant 1 and the tertiary slot for variant 2 then hold an AccountApiService. I still need to check that the handler branches that read those slots cast them to that type.

The bigger gap is vocabulary. The presenter speaks in its own names: FeatureFlags, ChatInfoBinder, ChatInfoIntentHandler, OneOnOneBinder, OneOnOneIntentHandler, OneOnOneStateMapper and ReducerSet. Its constructors also call setupState and addExtension, and it reads flags through observe(id, default). I could rewrite every call site to the project's class names. Typealiases that tie each name to its real class are less invasive, though, and keep the variant logic readable. The constructor and binding-type aliases live in the companion file, and the ones tied to this presenter's handlers and binders go at the foot of this file. observe becomes a one-line extension on ApiSettingObserver that forwards to observeApiSetting. setupState forwards to bindView, and addExtension forwards to dispatchAction, and both stay private so they don't leak into other presenters.

There are edge cases. Top-level typealiases are visible across the whole package, so a name like FeatureFlags could clash with an existing declaration, and I need to check that. addExtension dispatches immediately. In every constructor it must therefore come after the model is bound, which matches "dispatched once its model is bound". The variant 2 constructor does call it last, and I'll confirm the same ordering in the others. The binder kinds (14 and 13 for ChatInfoBinder, 0 and 1 for OneOnOneBinder) have to match what ViewCallbackDispatcher and LambdaAdapter2 expect, and I still need to look at those classes.

Tests should pin these things down. Each constructor should set the expected variant, 1 and 2 among them. transformActions and transformEvents should be what BasePresenter actually invokes, and they should produce the same per-variant pairing as before. Variant 4 should go through the else branch. observe should pass the id and default value through unchanged. The start action should reach the presenter only after the first model is bound.